The file-writing helpers in FileRecordWriter19 have three problems. They open a FileWriter, append a value and never close it. This leaks the handle, and the appended text may never reach the file. The birth-year methods read the year with the week-based "YYYY" pattern, so near New Year the year can be off by one. On API 28 and above, the two process-name methods only call Application.getProcessName() and discard the result, so nothing is written there, unlike older releases. Every method should flush its content reliably, use the calendar year, and record the process name on every API level.

Each writer method follows one pattern. It builds a File, checks that the file exists, opens a FileWriter, appends a string made from some value plus a numeric suffix, and catches IOException to print the stack trace. No method ever calls close. FileWriter buffers its output through an encoder, so a short append can stay in memory and never land on disk. The open handle also lingers until garbage collection. The most direct fix is a close() right after the append in every method, including the pre-28 branches of writeProcessName866 and writeProcessName4500.

I could switch to try-with-resources, which would also close the writer when append throws. The surrounding code, and the sibling classes that need the same treatment, all use the plain try/catch shape, though. Keeping that shape and adding close() keeps the change small and uniform across files. The cost is that an exception from append skips the close. That path is already only logged, so I am accepting it here rather than restructuring every method.

The birth-year methods (3997, 7919, 4524, 4710) format the current date with SimpleDateFormat("YYYY"). That pattern is the week year. In the last days of December or the first days of January it can differ from the calendar year, and the computed birth year then shifts by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The doc comment on writeBirthYear3997 and the inline comment about the negative result currently say "week-year", so they need rewording. I will drop the comment that explains the week-based discrepancy. The arithmetic stays as it is. The results are still negative for present-day years, and the string still starts with a minus sign.

For writeProcessName866 and writeProcessName4500, the SDK_INT >= 28 branch calls Application.getProcessName() and throws the value away. The docs even say nothing is written from API 28 on. Newer devices should produce the same record as older ones, so I will keep the returned name and write name plus the suffix. It goes to the same files the older branches use, /sdcard/pid_866.txt and /sdcard/pid_4500.txt, behind the same exists() check and with a close(). The leading sentence in the doc comment about API 28 no longer holds and should go. A null name would still concatenate as "null" followed by the suffix, the same as the older branch.

The other classes, Promise6Container, Endpoint143Model and Compilation77Proto, carry the same missing close() and "YYYY" pattern. Promise6Container's writeCmdline also has the same no-op API 28 branch. They need identical fixes so the behaviour stays consistent, and further files probably share the pattern and still need a look.

Tests should check that after each method runs, the target file holds exactly the expected content. That covers the value followed by the suffix, for example "…-01-013997" for the birth-year case. With a fixed clock near the year boundary, say 31 December, the year computation should match the calendar year. Under SDK 28 or higher, the process-name methods should write getProcessName() plus "866" or "4500" when the file exists, and should leave the file absent when it does not exist beforehand.